The download code is hard to follow because its names don't match what the values hold. The value passed to FileDownloader as `taskId` is really the start mode. `DownloadTask.key` holds the display name, and `DownloadTask.directory` holds the preferences key. Locals like `url1`, `flag`, `remove`, `fd`, `b` and `offs` say nothing, and there is an unused import and a needless cast. I want these classes to read clearly, so that mode, name and prefKey mean the same thing end to end, without changing how downloads start, resume, retry or report progress.

Following a download from DownloadLauncher.startDownload through DownloadTask into FileDownloader and SegmentThread, the same values change names at every hop. startDownload takes an int called `procId` and a trailing string called `fileName`. DownloadTask receives these as `mode` and `key`, and the prefs string as `directory`. FileDownloader's constructor receives the mode as `taskId`. DownloadTask's run method only builds a FileDownloader when mode is 1 or 2 and passes that mode straight through. retry calls startDownload with a literal 1. So the int is clearly a start mode, not an id. The trailing string is what ProgressUpdater shows in the notification and uses for the statusMap key, so it is a name, not a file name or key.

I plan to rename consistently rather than restructure. In FileDownloader the field becomes `startMode`. The parsed URL in both the constructor and download becomes `parsedUrl`. retry's parameter becomes `relaunch`, since that is exactly what it gates. In renameTempFile the file being renamed becomes `tempFile`. setDownloadedBytes and setSegmentProgress get `bytes`, `index` and `downloaded`, which match what SegmentThread passes in.

logHeaders currently stores the entry set in a raw Set and casts the key to Object before concatenating. That cast does nothing, because string concatenation already works on any object. Dropping it and chaining the iterator lets me remove the java.util.Set import. The Iterator and Map imports are still used.

The other files need matching edits. In DownloadLauncher, `procId` becomes `mode`, `fileName` becomes `name`, and `r` becomes `task`. In DownloadTask, the fields `key` and `directory` become `name` and `prefKey`, and that includes the exception path that relaunches in mode 1. ProgressUpdater reads `task.key` directly, so it has to switch to `task.name`, and its comment about shortening should speak of names. In SegmentThread I rename `fd`, `b`, `offs`, `countread` and `start` to `owner`, `buffer`, `offset`, `count` and `lastSaved`. The last one matters most, because the 800 ms throttle reads much better as "now minus lastSaved". In ResourceLoader the single-use thread locals can go inline. I should still search for any other reader of DownloadTask's package-visible `key` field, since renaming it will break those callers at compile time.

The main risk is a mix-up of argument positions, because prefKey and name are both Strings and the mode and type are both ints. The compiler won't catch a swap. Every call site to startDownload, DownloadTask and FileDownloader needs checking, so that the order stays url, context, mode, prefKey, type, name. The FileDownloader constructor has nParts in the fourth slot, ahead of startMode. I also need to check the doc comments that mention `flag` or `start` and update them with the code. I am deliberately not touching logic here, including the mode selection in download and the retry loop.

Since nothing should behave differently, tests should pin the data flow. A call to startDownload with a given mode, prefKey, type and name should reach FileDownloader with the same values in the same slots. ProgressUpdater should still store the first four characters plus "../" for names longer than four characters, and the name plus "/" otherwise. setSegmentProgress should still put the pair into segmentProgress and write the same url, index and count to OfferDatabase. logHeaders should still emit "key:value", or just the value when the key is null.